On the add-number screen, once a phone number has been validated, editing it leaves the number marked as valid. The next-step button then accepts a number that no longer matches what was checked, and only clearing the field resets that. Any edit to a validated number should be checked again. The code countdown should stop when the screen closes, and the country list file should always be closed after it is read.

Today the TextWatcher's afterTextChanged sets VALID_PHONE to false and swaps in the no-verify icon only when the text becomes empty. Any other edit keeps the flag as it was last computed. ValidateNumber is the place that sets VALID_PHONE, and the next-step button reads only that flag, not the text. So a user can validate a number, change a digit, and still go on. My fix is to call ValidateNumber(s.toString(), ISO2_LIST) again in afterTextChanged when the field is non-empty and VALID_PHONE is currently true. That recomputes the flag from the new text. I limit it to the already-valid case so that typing a fresh number does not fire validation on every keystroke. An empty field still clears the flag. A test should validate a number, edit it into an invalid one, and check that VALID_PHONE ends false and the next-step button refuses it.

Two small fixes go with this. The reader for howtocall.txt is opened inside a plain try and is never closed, so I move it into a try-with-resources so it closes on every path, including exceptions. The contador countdown keeps running after the activity goes away, so I add an onDestroy that cancels it if it is not null, then calls super. A related list screen gets its own reload fixes alongside.